The web-content screen's back and file-chooser handler does not build against the rest of the project. It still points at a fragment class that no longer exists, at unclear short-named library types, and at private fields that are not reachable. It needs to work with the current web fragment and the standard AndroidX and Kotlin types, without changing what back navigation or a cancelled file pick does.

The handler takes a type code and a host fragment. For type 0 it asks the host for its activity and calls onBackPressed if one exists. For any other type it checks whether an intent was launched. If none was, it hands null to the pending file-path callback, which cancels the WebView file chooser; either way it then clears the flag. Today it implements an unclear interface, n90.a_2. It returns an unclear unit object, t_2.a, reads the activity through L0(), and reads intentLaunched and filePathCallback as fields on WebChromeFragment. The live fragment is AnimaFelixFragment, written in Kotlin, and its state is exposed through accessors, so none of these references resolve.

I implement kotlin.jvm.functions.Function0 so that Kotlin callers can use the handler as a plain lambda. I return Unit.INSTANCE and use getActivity(), typed as FragmentActivity. For the flag I use getIntentLaunched and setIntentLaunched. getFilePathCallback probably returns an erased type, so I cast it to ValueCallback<Uri[]>. The null checks stay as they are: with no activity nothing happens, and with no callback there is nothing to cancel. The companion event handler and the fragment's launchers move to the same types at the same time. A test should pin down three things. Type 0 calls back exactly once. The default type sends null only when intentLaunched is false. The flag always ends up false afterwards.